When the image recovery screen first opens, the initial scan gets paused as soon as the screen resumes, even though the user never left it. Also, if the user leaves the screen while a scan is paused, scans on every other screen stay frozen. The initial scan should keep running on first display and be paused only when the user returns to the screen. Leaving the screen should end the pause.

In onResume, after the back callback is registered, the fragment checks initialScanPending and, if it is set, posts pauseRecovery onto the progress indicator. onResume also runs on the very first display, so the initial scan is paused right away. The comment says the intent is to pause only a scan that is still running when the user comes back. I'll add a wasPaused field, set it in onPause, and make the post require both wasPaused and initialScanPending. The field should start out false, and its declaration needs checking. I prefer this to clearing initialScanPending, because that flag probably means something elsewhere.

The shared pause state sits in b_2.f, an unclear name. The scan loops of every screen wait while it is set, so a pause left behind when this fragment is destroyed blocks them all. Clearing it in onDestroy ends the pause. A test should check three things: the first resume does not pause the scan, a pause followed by a resume does pause it, and destroying the fragment leaves b_2.f false.